IconSpec has two names for the same operations: setState, clearState and isToggled only forward to set, clear and isOn. The duplicates make the API confusing and callers use the two sets inconsistently. Remove the aliases so there is one way to change or query an item's flags, and move every caller over to the remaining names.

IconSpec's setState, clearState and isToggled are one-line wrappers around set, clear and isOn. MenuBar uses only the aliases. It calls clearState(2) on every non-null item in its reset loop. It calls clearState(2) on the focused item when a release lands outside containsPoint. In the press handler it uses isToggled to decide whether to clear or set state 2 on the hit item. Dropping the aliases means moving these calls to clear(2), set(2) and isOn(). The wrappers forward straight through, so MenuBar's behaviour stays the same. That includes the flip on each press and the focusIndex != -1 and null guards.

Keeping the aliases as deprecated would avoid touching callers, but the goal is a single API, so I am deleting them outright. Other classes probably still call the old names. I need to search the whole project and convert every reference, or it will not compile. A compile across the project is the main check. A small test could confirm that pressing an item twice leaves isOn() false, and that a release outside the bar clears the focused item.